When a store is installed, the main menu currently offers only an update button. Users who don't yet have the full app have no direct way to install it from the menu. I want an "Install" button in that same store-only menu section that opens the app's store page, just like the update button does. Tests should cover both buttons.

In BoardScene, the main menu adds an UPDATE_ACTION button only when a store is present. In GameJobsTest, updateOpensTheStorePage taps it and checks that a view intent for the crazydots market page starts. I'll add an INSTALL_ACTION button in that same store-only block using the existing addButton helper with the label "Install". Its tap should probably go through the same handler as update, so it opens the same page. That needs checking wherever the UPDATE_ACTION tap is handled.

Rather than writing a second, near-identical test, I'll make the existing one loop over both ids. Each pass taps, takes the next started activity, and asserts ACTION_VIEW and the market URL. Draining the intent inside each pass means the install check can't pass by reading the update intent. While I'm in these test files, I'll move the duplicated scoreBox helper out of GameJobsTest and RulesTest. It becomes a protected method on GameTestBase, with its IconItem import, and the now-unused imports come out of both subclasses.